Screens hand results back with a "requestCode" extra set to bare numbers, 2001 for a site change and 3001 for a card edit. 3001 is also sent after a package agreement is accepted, so the meanings are easy to mix up. Each result's meaning should be named and shared between sender and receiver.

Today BillingInfoActivity reads the "requestCode" extra and branches on literal 2001, where it sets reloadMyBooking, reloadExplore and reloadHome and reloads, and on 3001, where it only calls loadData. SiteChangeActivity sends 2001, and GenerateTokenActivity sends 3001 on both its back path and its success path. PkgAgreementActivity also sends 3001, which BuyPackageDetailActivity handles. The same number means two unrelated things, and every sender and receiver repeats it by hand. I'll add a shared IntentsConstants with SITE_CHANGE, EDIT_CARD and PKG_AGREEMENT_ACCEPTED, and switch every putExtra and every when or if check to use them.

I'm keeping the extra-based protocol rather than switching to separate launchers, because the receivers already depend on it. A missing extra still reads as 0 and matches no branch, so none of the constants may be 0. Other places that use these literals still need a search. Tests should check that each sender and receiver pair uses the same constant and that BillingInfoActivity still sets the three reload flags only for a site change.